In FixedMechanism, the distance calculation names each listed place's coordinates mylon and myLat. That reads as the user's own position, which is actually bb_lat/bb_lon, and the casing is inconsistent. The names should say plainly which point is which, with behaviour unchanged.

The method walks the data list and skips entries whose "zzb" or "hzb" values are missing. For the rest it strips commas from the latitude and longitude strings and parses them into two doubles. It then calls Tools.DistanceOfTwoPoints with bb_lat, bb_lon and those doubles, and stores the result under "distance", in metres below 1000. The doubles hold the coordinates of the place in the current map entry, yet they are called myLat and mylon. A reader can easily take them for the user's own position, which is actually passed in as bb_lat and bb_lon. That makes it hard to check that the arguments go to DistanceOfTwoPoints in the right order. The lowercase "l" in mylon also clashes with myLat.

I am renaming them to placeLat and placeLon, in the declaration, the two assignments and the call. I am not reordering arguments or touching the parsing or formatting. They are locals, so nothing else depends on the names. Any existing check on the "distance" strings should give exactly the same output afterwards.